DeviceInfo2 has several names for the same dp-to-pixel conversion: dip2px, dp2px and dpToPx. Callers use them interchangeably, which makes the code harder to read and to search. Every call site should use one consistent conversion name.

PriceTagHolder sizes a tag icon at a fixed 12 dip height and a width range of 6 to 60 dip, all through DeviceInfo2.dip2px. Elsewhere the same conversion goes through dp2px or dpToPx: PriceHolder2 uses one spelling and TitleViewHolder2 another. CustomDataViewModel, CombineGoodAdapter, GLPanoramaView, TextProgressView, SkuGalleryViewModel, RightsViewHolder and CollapsibleGridHolder use them too. I am moving every caller to a single name, toPx, rather than choosing one of the three existing names. Keeping the old helpers around as aliases would leave the spread in place, so I update call sites across the project, including DescViewModelsTest, which asserts heights against the helper.

The numbers passed in stay exactly the same. I still need to confirm that the three old helpers really computed the same result, especially in rounding, before they are collapsed into one. SkuGalleryViewModel converts 250 for its scroll and switch durations, which is odd, but those values keep going through the same conversion. The test should pin down the fallback height for a non-integer config ("abc") as toPx(100) and a height of "40" as toPx(40).